When the text view's images are refreshed, every other span in the text is lost: links stop being clickable and bold, colour and similar styling disappear. Refreshing images should update only the images and leave the rest of the formatting intact. An image that cannot be loaded should keep its current display.

Right now the refresh collects the existing ImageSpans from the view's Spannable and builds a SpannableStringBuilder from the text. It then calls clearSpans() on that builder and adds back only new ImageSpans made with getImageDrawable. That strips URL spans, style spans and anything else, which is why links and styling vanish. Dropping clearSpans() keeps those spans. But then each old ImageSpan would sit next to its replacement, so I remove the old span from the builder before I set the new one. This relies on the builder holding the same span objects as the view's Spannable. That is probably true if text is that Spannable, but I should check where text comes from.

Separately, getImageDrawable can probably return null. Today that null goes straight into the ImageSpan constructor. In that case I skip the span and leave the old ImageSpan as it is, so the current drawable stays on screen. A test should pin three things: a text with a link, a style and an image keeps its link and style after a refresh; the image span is replaced exactly once, not duplicated; and an image whose drawable is null keeps its original span.